When the app starts without microphone permission, pressing record on the mini control starts recording or preview monitoring anyway, and it cannot work. Pressing record (or long-pressing it) should ask for the microphone first, and once it is granted, the press should go on and do what it normally does.

Today the click handler checks that no file is loaded, then looks at pref_preview and either starts monitoring or calls app.engine.startRecord. The long-click handler checks the engine is idle and nothing is loaded, then starts recording. Neither checks RECORD_AUDIO, so with the permission denied the engine is started anyway. I gate both paths, but only where the microphone is actually used, which is the empty-current-file branch. Playback of a loaded file must not ask. I call a helper on ActivityMain, isRecordAudioGranted, which I probably need to add. It returns whether the permission is held. When it is not, it requests the permission and keeps a retry callback. I pass v::performClick or v::performLongClick, so a grant replays the original gesture and none of the record-or-preview logic is duplicated. A refusal does nothing. The long-click returns true so the event counts as consumed.

A test should pin this down. With the permission denied, pressing record asks for exactly RECORD_AUDIO, and refusing leaves the service not recording. Pressing again asks again, and granting leads to recording.